When a ViewPager2 is bound to a MagicIndicator through `viewpager2Bind`, the page callback fires on every scroll frame, often with the page being left. It should fire once for the page that actually gets selected, as the ViewPager version does.

Today `viewpager2Bind` forwards `call(position)` from `onPageScrolled`, so the callback runs on every scroll frame. During a swipe from page 0 to page 1, ViewPager2 reports scroll offsets against position 0 for most of the animation. Callers therefore get a run of spurious 0s, and the real selection shows up only incidentally. A comment already there admits that the ViewPager variant calls this only from `onPageSelected`. The fix is to move the call into `onPageSelected`, before `indicator.onPageSelected`. I should not filter by offset or dedupe inside `onPageScrolled`, because that would still be guessing at selection.

`onPageScrolled` keeps its logging and still forwards to the indicator, so the indicator animation stays the same. A Robolectric test should bind with a three-page adapter and do an animated `setCurrentItem(1, true)`. It should then assert that the pager ends on 1 and that the callback received exactly one value, 1.